The recommend feed adapter registers its layouts and binds items using the bare integers 1 to 5 as view types. Nothing ties those numbers to the items that report them, so it is easy to register or bind the wrong layout, or to clash when a new feed type is added. The adapter's view types should be named values that are defined alongside the item model.

Right now RecommendAdapter's constructor calls addItemType with the literals 1 through 5, pairing them with view_feed_style1, view_feed_style_text, view_feed_last_position, view_feed_time_divider and view_feed_circle_entrance. The bind switch then matches item.getItemType() against 1, 2 and 4 and casts to FeedItemEntity or FeedTimeDividerItem. The comment above the switch already explains which numbers mean what, and that a wrong cast throws ClassCastException. That is a sign the numbers carry meaning that lives only in prose. Whatever sets getItemType() on each item has to agree with these literals by convention alone.

I want named constants on RecommendItem itself (FEED_STYLE_1, FEED_STYLE_TEXT, FEED_LAST_POSITION, FEED_TIME_DIVIDER, FEED_CIRCLE_ENTRANCE). I put them there rather than as private fields in the adapter so the item classes can return the same names from getItemType(). Those item classes still need to be checked and switched over. The constants must be compile-time int constants so they remain valid case labels, and their values should stay 1 to 5 so behaviour doesn't change. The comment can stay since the mapping holds. A test should check that each item subclass reports the constant whose layout and cast match it. In particular, FeedTimeDividerItem should map to FEED_TIME_DIVIDER, and style items should be FeedItemEntity.